FilterBrandFragment refers to its list and view-binding types through short, unclear names such as hxm, hww, hyj, hyd, hwx, hxg, fiq and fiw. Nobody reading the fragment can tell which adapter, extension, listener or event source is meant. The sibling filter fragments (type, shipping, color) are being moved onto the FastAdapter and RxBinding type names, including IItem as the common item type. This fragment should use the same readable names so the filter screens read alike and can be maintained together. Behaviour must not change.

Right now the fragment declares three lateinit fields, itemAdapter, fastAdapter and selectExtension. Their types are written as hxm, hww and hyj, each over hxg<*, *>. The click binding in bindClicks goes through fiq.a for the buttons, the search cancel, the search layer and the clear button, through fiq.b for the search field's focus, and through fiw.a for the search text. The recycler setup looks up the selection extension with hyj::class.java. It also installs an anonymous hyd listener whose override takes an hwx adapter and an hxg item. None of these names tells a reader what the object is. The sibling fragments already use, or are moving to, ItemAdapter, FastAdapter, SelectExtension, OnClickListener and IItem. That leaves this file as the odd one out.

My plan is to swap each unclear name for the library type it stands for. Going by how each one is used alongside the sibling fragments, hxm becomes ItemAdapter, hww becomes FastAdapter, hyj becomes SelectExtension, hyd becomes OnClickListener, hwx becomes IAdapter and hxg becomes IItem. The view event sources follow the same logic. fiq is used for clicks and focus on plain views, so it becomes RxView. fiw is used on et_search for text changes, so it becomes RxTextView. I'll add the com.mikepenz.fastadapter and com.jakewharton.rxbinding2 imports that these names need. Another approach would be to leave this file alone, or to add typealiases that map the short names to readable ones. Aliases would leave two vocabularies in the codebase. A real rename matches what the other filter fragments do.

I'm deliberately not renaming the method calls. The a and b calls on RxView, the .b subscription calls, fastAdapter.b(true) and fastAdapter.a(true), selectExtension.c(), and the override fun a in the click listener all stay as they are. Those are the members the types expose in this build, and changing them would go beyond a type-name cleanup. The listener override keeps its nullable parameters (View?, IAdapter<IItem<*, *>>?, IItem<*, *>?) and its Boolean return. The FilterBrandItem check and the code that syncs the selection extension with the item's own selected state stay unchanged. The color fragment's listener takes non-null adapter and item. This one stays nullable, and I won't unify them here.

One edge case is that `fastAdapter.a(SelectExtension::class.java)!!` still throws if the adapter has no select extension registered. The rename keeps that behaviour, because the same lookup happens, only under the readable class name. The generic parameter has to be IItem<*, *> in all three field declarations. If it isn't, the extension and listener types won't line up with the fast adapter's item type. The kotlin.collections.CollectionsKt import that comes along probably isn't used by anything in this fragment, and it's worth a look before it settles in.

The other filter fragments and ProductReviewItem go through the same move, from hxm/hww/hyj/hyd/hxg or AdapterItem/ItemClickListener to the FastAdapter names. FilterTypeFragment, however, still types its listener's adapter parameter as AdapterBase rather than IAdapter, so that file needs a look too. Anything that reads these public lateinit fields from outside the fragment will now see ItemAdapter, FastAdapter and SelectExtension types, so those callers need checking as well.

Since behaviour shouldn't move, the main check is that the project compiles. After that, a fragment test should confirm the bindings still work. Tapping btn_left, btn_left_bottom, btn_right_bottom, tv_search_cancel and iv_clear_button should still reach onBackButtonClick, onResetButtonClick, onApplyButtonClick, onCancelSearchClick and onClearButton. Typing into et_search should still call onSearchTextChanged and toggle the clear button. Tapping cl_layer_search should hide the layer, show the cancel button and focus the field. Clicking a FilterBrandItem should bring the selection extension in line with the item's selected state before the view model is told.